The time table grid drops departures. When one time table string holds several comma-separated times, such as "6:00, 7:00", the grid shows only as many cells as there are input strings, so later times never appear. Every split departure time should show in the grid, so riders see the full schedule.

Today the constructor of TimeTableGridAdapter sets mCount to busTimeTable.size() and fills mItems with the split times. getCount() returns mCount, so the grid asks for one cell per input string, not one per time. For ["6:00, 7:00"], mItems holds two entries but getCount reports 1, and "7:00" is never drawn. The comment above the constructor even states this behaviour as if it were intended.

The fix is for getCount() to return mItems.size(), which is what getItem and getView index into. I could instead reassign mCount after splitting. But mItems is already the list the views read from, so using its size keeps the count tied to that list. mCount probably stays as the initial capacity, and I still need to check whether anything else reads it. I also rewrite the comment so it says getCount reports 2 for that example. A test should feed in one string with two times and assert that the grid shows both, plus a plain single-time case.